The walk and answer tests fake a pull-to-refresh by reading SwipeRefreshLayout's private listener and calling onRefresh directly. That skips the gesture and the spinner, so a page that mishandles the real pull (or its isRefreshing state) still passes. Tests should pull the way a finger does, through the layout's own touch handling, and see the refresh it produces.

The shared helper takes just the layout, reads its private mListener field by reflection and calls onRefresh. WalkHomeJobsTest and AnswerHomeTest repeat that trick in their own code, and AnswerHomeTest sets isRefreshing to true by hand first to make the state look right. None of this runs SwipeRefreshLayout's drag handling, so the pages are never tested against a real pull. I'll make pull take the ToolPages as well and use pages.drag to move from 20 px below the top to 20 px above the bottom. On release, the spinner animates into place, and only that animation's end fires the refresh. Robolectric draws no frames, so the animation never finishes by itself. After the drag I'll reach the private mCircleView and invoke View.onAnimationEnd on it. That one reflective step is narrower than calling the listener, and it leaves the layout to set its own refreshing state.

Every caller changes to pull(pages, layout): WalkStepPageTest, WalkTaskCardTest, WalkTaskRowsTest, WalkMeListTest, WalkHomeJobsTest, and AnswerHomeTest's pullToRefresh. The manual isRefreshing = true lines and the now-unused SwipeRefreshLayout import in AnswerHomeTest go away. The layout needs a measured height for the drag to cross the trigger distance. The tests should still show that a pull reloads (gold updates, a TabConfigEvent is posted), that a failed pull keeps the rows, and that isRefreshing is false afterwards.